ScheduleHandler is hard to read because of a few poorly named fields. It keeps two fields, gridHome and GridHome_2, that both hold the same context cast to GridHome, and different methods use one or the other with no visible reason. The connectivity listener is called m and its callback handler is called h, which tells a reader nothing about what they do. I want this cleaned up so the class has one obvious reference to the hosting GridHome and clearly named connectivity fields. Behaviour must stay exactly the same: connectivity tracking, button visibility, the login request and calendar reminders.

Right now the constructor sets a, gridHome and GridHome_2 from the same context. a is cast to Activity, and gridHome and GridHome_2 are both cast to GridHome. So gridHome and GridHome_2 always point to the same object. GridHome_2 is still used in four places: looking up the by-track button with findViewById, starting the connectivity listener, calling httpPostRequest for the login request, and passing the activity to getCalendarUriBase when building the reminders URI. The field name is also close to the class name GridHome, which the code uses for static access such as GridHome.isTrackPresent and GridHome.scheduleView. That makes it easy to confuse an instance call with a static one.

I'll delete GridHome_2 and send every one of those uses to gridHome. I keep gridHome rather than the suffixed duplicate because it follows Java field naming and is probably already the reference used in the rest of the class. I'm not going to replace uses of a with gridHome too. a is typed as Activity, and the places that need only an Activity, like building ReportDataProcessor, don't need the narrower type. Merging it would be a separate decision. Since both fields came from one cast of one context, every redirected call gets the same receiver it had before.

The connectivity part has the same naming problem. I'll rename m to networkListener and h to networkHandler. I'll also update the javadoc on the handler, which names m directly, so it doesn't go stale. The handler's logic stays as it is. CONNECTED sets ConstantData.isConnected to true, NOT_CONNECTED sets it to false, and any other state leaves the flag alone, as the comment says. The registration also stays the same: startListening with the activity, then registerHandler with what code 1.

These fields are package-private or private, and no other code file changes with this. Still, I should search the project for any outside reads of h or GridHome_2 before renaming, because a same-package class could reach h. The file is long, so I also need to make sure no use of GridHome_2 or m is missed deeper in, especially in the calendar and login blocks near the end. The compiler will report any that are left.

There is no new behaviour to test, so the goal is proving nothing changed. A check should confirm that after the schedule view is set up, the network handler flips ConstantData.isConnected as expected for connected and not-connected states and leaves it unchanged for other states. It should also confirm that when isTrackPresent is true, both schedule buttons become visible. Running the login and add-to-calendar flows once by hand would cover the other two redirected calls.